ConfirmActivity's resend-button logic keeps a redundant local `Activity` reference, plus an `android.app.Activity` import used only by it, just to call `runOnUiThread` from a background thread. This is part of a wider cleanup of needless locals. Simplify it while keeping the button's behavior identical.

In setResendVisibility, the code hides btnResendCode and stores `this` in a local `Activity activity`. It then starts a thread that sleeps for 10000 ms and calls `activity.runOnUiThread` to show the button again. The local exists only for that call. Inside the anonymous Runnable, an unqualified `runOnUiThread` already resolves to the enclosing ConfirmActivity, which extends BaseActivity and probably reaches Activity from there. So the alias and the `android.app.Activity` import that serves it can both go. I could write `ConfirmActivity.this.runOnUiThread`, but the Runnable doesn't declare that method, so the bare call is unambiguous and shorter.

Behavior stays the same. The sleep still runs off the UI thread and the visibility change is still posted back to it. The existing caveat also remains: each quick resend starts its own thread, and each can show the button again later. A test should check that the button is GONE right after the call and VISIBLE once the delay has passed.